The coupon "rob on the hour" screen is hard to read because several names do not say what they hold. A field named for plural coupons holds one selected coupon id. A field suggests noon but holds whatever start hour the server returns. A helper named like it returns hours actually returns milliseconds. The countdown length, an offset parameter and a loop variable are named just as loosely. I want these names to match their meaning so the countdown and the claim request can be followed without misreading them. Nothing about how the screen behaves should change.

The activity loads a list of coupons and keeps the hour part of the last non-empty start time from that list. It turns that hour into milliseconds with `getHours`, adds it to the start of the current day (UTC+8) in `getTodayZero`, and stores the result in `today12Time`. The absolute gap between now and that moment goes into `startTime_rob` and is passed to `TimeCount`. The countdown only starts if now is still before the target. When a row is tapped, the coupon's code id is cast to int, stored in `coupons`, and posted as the `Couponid` body parameter in `sendData`.

The names mislead at almost every step. `today12Time` reads as "today at noon", but the hour comes from the server. `getHours` returns milliseconds, not hours. Inside `getTodayZero` the parameter is called `hours` even though it is a millisecond offset added to the day start. `startTime_rob` is really the time remaining until the start. `coupons` sounds like a collection or a count, but it holds one id. The loop variable `list` iterates over single `RobCoupons` items, while the collection it walks is `lists`. Anyone reading this code has to re-derive the units and meaning by hand.

I plan a rename only, with no restructuring. `coupons` becomes `couponId`, `today12Time` becomes `todayStartTime`, and `startTime_rob` becomes `untilStart`. `getHours` becomes `hoursToMillis`, and the `getTodayZero` parameter becomes `offset`. The loop variable becomes `coupon`. In `hoursToMillis` I can also drop the temporary local and return the product directly. That leaves the arithmetic as the same int multiplication widened to long on return, so the result does not change. I am deliberately not touching the Chinese log messages, the `NetContant.TIMEOUT` handling, the `Math.abs` call or the order of operations. Mixing behaviour changes into a naming pass would make it much harder to review.

Because everything renamed is private or local, every reference should sit in this activity. Still, I need to update each one consistently. That includes all three reads of the target time: the gap calculation, the comparison that decides whether to start the countdown, and the log line that prints it. It also includes the write in the item click listener and the read in `sendData`. I should search the project for any other use of `getHours` in this class, in case reflection or another caller reaches it, though being private makes that unlikely. The request parameter key `Couponid` must stay exactly as it is, since the server expects that name.

There are no new edge cases, because the values flowing through are identical. The existing behaviour also stays as it is. The last non-empty start time still wins. A start hour already in the past still sets `TIMEOUT` instead of starting the timer. The footer is still added before `setAdapter`. The comments above the helpers and the loop remain accurate after the rename, so they need no edits.

A test should confirm that behaviour is unchanged. For a fixed start hour, the computed target time and countdown duration should match what they were before. Tapping a row should still post the same `Couponid` value for the chosen coupon. Before the start hour the countdown should run; after it, the timeout flag should be set. A compile check catches any reference I missed.